UuidBox checks its data for null itself, but only after it has already handed that data to the DataBox constructor. Null handling for box data should live in one place, the base class, so UuidBox no longer carries its own copy.

Right now the UuidBox constructor calls super(boxType, boxData) first. Only then does it test boxData for null and throw ArgumentNullException("boxData"), followed by the length check against UUID_LENGTH of 16. A null check placed after super cannot guard the base constructor, because the base has already received the array by then. If DataBox already rejects null, which I think is likely, this check is dead code. I need to confirm in DataBox that it rejects null, because otherwise a null would now fail with a NullPointerException at boxData.length. I don't want to keep the guard in the subclass with a static helper that runs before super, since that just repeats validation the base should own.

Once the check is gone, the ArgumentNullException import is unused and should go. Nothing else in the file depends on it.

Tests should cover three cases. First, constructing with null fails with whatever DataBox throws. Second, input shorter than 16 bytes is still rejected. Third, exactly 16 bytes still gives an empty uuidData, as the existing comment describes.